When a user opens the profile screen, taps sign in and then backs out of the sign-in screen, nothing in the tests checks what happens. The expected behaviour needs to be locked in. The user should see the login error message, remain signed out, and still have the sign-in button available.

The profile tests cover the signed-out state, including that the sign-in button is visible. Nothing covers the path where the sign-in flow comes back cancelled. Only test code changes here. I am not touching how ProfileActivity handles the sign-in result; I am pinning down what it should do. Whether ProfileActivity's result handling already shows a toast on a cancelled result still needs a look. If this test fails, that handling is where the fix belongs.

I'll follow the existing pattern: open the profile through MainActivity with openProfile and click btn_profile_login. Then I take the next started activity for result from shadowOf(profile) and feed it back with Activity.RESULT_CANCELED and a null intent, since a cancelled flow probably returns no data. After idle() the test should check three things. The latest toast text should equal the login_error string. FirebaseAuth.getInstance().getCurrentUser() should be null. signInButton should stay VISIBLE.